The codebase has redundant casts to View where the expression already has that type, for example lookups in keyBoard.typeViews and ViewGroup.getChildAt results. They clutter the code and trigger compiler and lint warnings. I want them cleaned up with no change in behavior.

In KeyboardModeClickListener.onClick, the loop over keyBoard.typeViews casts each get result to View. That covers the value for the current key and both needShowView lookups, the one at keyboardTypes index count + 1 and the fallback at index 0. The casts add nothing if typeViews is declared with View values, which I still need to confirm. If the map were raw, dropping the casts would not compile. HListView.getColumnView has the same issue: ViewGroup.getChildAt already returns View, so the outer cast goes, and the inner cast to ViewGroup stays because it is needed.

The iterator is still raw and key stays an Object. I'll leave that alone, because typing it properly is a separate change and the comparison with String.valueOf(n) works either way. Behavior is identical, so compiling cleanly with fewer warnings is the real check. Any existing test of the keyboard type switching should still pass.